The shopping cart only shows goods from one shop. When a user's cart holds items from several shops, only the last shop's goods appear, so the rest can't be seen, selected or checked out. A related problem: after goods are deleted from the cart, the earlier selection can still be sent to checkout. Every shop's goods should be listed, and deleted goods should no longer be payable.

The cart JSON parser walks the "shopping_cart" array, one entry per shop, and each entry has its own "goods" array. Right now gwc_GoodsList is reassigned to a fresh ArrayList inside the shop loop. So when the loop ends, only the last shop's goods are left, and that list is what the adapter gets. I want one list for all shops, created once before the shop loop, with every shop's goods appended to it. Resetting it on each parse still keeps a reload from piling onto the old contents. The order JSON parser has the mirror bug: it reuses one ordergoodslist across orders, so each order needs its own list there.

Separately, the delete callback calls gwc_ListviewAdapter.deletegoods() when the code is "200", but removeprogram still holds the ids that were just deleted. A later checkout could send them. Clearing removeprogram there fixes that. On a non-200 code the selection should stay as it is.

A test should check that goods from two different shops both appear as cart rows, with their shop names, and that totals still update after select and add.